Tests that share one test server per class leak data into each other. What one test posts or changes stays for the next, and setup data is only loaded once per class, so results depend on test order. Each test should start from the server's stored data plus its own setup. The events list's load-next test should also stop flaking when the list reloads its first page.

Right now EventsListLoadNextTest starts the server and posts its twenty-two events in one static @BeforeClass method. The race replay and race list tests do the same with their passings and races. Once the FreshProcess plugin puts the server back to its data file before every test, anything loaded only once per class is gone after the first test. So the static method should only start the server, and the events should be posted again in a @Before for each test. Resetting is better than having every test clean up after itself, because a failing test can't leave dirt behind. The sister test classes move their setup the same way.

The load-next test itself waits only until 20 events show. But the fragment loads its first page twice: once right away, and again when the filter stored by the view model comes back from the database. That second load empties the list before refilling it, so a scroll that lands in between is dropped. I'll make the await also require filterPresets to be non-null and AppUnderTest.jobsDone(model) before counting 20 shown events. The test should still pin that row 20 is "load_next" and that pages append until the last one.